Two AImageAdapter classes, one in the commissioned detail screen and an interview copy, each carry their own identical check for whether a list holds document, audio or video rows before starting slide playback. They should share one check, so the two screens cannot drift apart when the rules change.

Both adapters bind rows the same way and, on an image tap, use a private hasNonSlideItem() that walks mDatas. It skips empty paths and returns true for any path ending in doc, docx, rtf, xls, xlsx, ppt, txt or pdf, or for a non-picture that FTPUtils reports as audio or video. Having two copies means a new extension added to one screen's binding could be missed in the other. That could send a mixed list into playImage, or show a pure image list as plain items.

I'm keeping one copy in the commissioneddetail adapter and making it public static, taking the list as a parameter instead of reading the field. It holds no instance state, so that is easy. A null list still returns false. The interview adapter drops its private copy and calls the shared method with its mDatas, using the fully qualified name because both classes are called AImageAdapter. A test should pin down three cases. Null and empty-path lists return false. Any document extension or audio/video path returns true. A list of pictures returns false.